Calling getChargeInfo without any coupon arguments currently crashes with an array index error, because the varargs array is empty. Callers who have no coupon should be able to request charge info normally. Separately, the lazily created shared requester instance should be reliably visible across threads.

getChargeInfo takes CouponRequest as varargs and copies non-null entries into couponRequestArrayList. The loop runs with i from 0 while i <= 0, so it always reads couponRequest[0]. When a caller passes no coupons, the array has length zero and that read throws ArrayIndexOutOfBoundsException. I'll add a length check to the loop condition and keep the existing i <= 0 bound. That leaves behavior unchanged when coupons are passed: only the first element is considered, which looks intentional or at least is not something I want to change here. A null varargs array would still fail on .length; that is probably rare, but it still needs a look.

The static instance field sits next to a lock object, which suggests double-checked locking in the getter. Without volatile, another thread could see a partly constructed instance, so I'll mark the field volatile. Tests should cover calling getChargeInfo with zero coupons, with a null first coupon, and with several coupons, where only the first is used.